The activities call a shared helper class whose name and methods are opaque: calls like b_2.x, b_2.t, b_2.X, b_2.d0 and b_2.s0 tell a reader nothing. We want these shared UI and utility calls to go through a clearly named helper with descriptive method names, so the onboarding, rate, premium, permissions and app-info screens can be read and maintained without guessing what each call does.

Right now RateActivity imports androidx.appcompat.app.b_2 and uses three of its methods. x(this, root, true) runs in onCreate on the root layout, and judging by how it is used it probably applies window insets. t(this) runs in onResume and probably hides the action bar. X(this) guards the feedback dialog, so it looks like a check that the activity can still show UI. PremiumActivity, BoardActivity, PermissionsActivity and AppInfoActivity use the same class, plus d0 for analytics events, s0 for toasts, f for bold button text and i0 for opening a URL. I'm moving these into a helper in the app's own package, app.util.AppHelpers, with names that say what they do: applyInsets, hideActionBar, canShowUi, logEvent, toast, boldButton and openUrl. I'm not adding local wrappers in each activity, because that would just copy the same logic five times.

This is a pure rename. Every argument, including the boolean on applyInsets and the event strings, has to stay exactly as it is. The g_2, k_2 and l_2 dialog classes stay as they are for now. Other callers of b_2 probably still exist and need a look. A test should confirm that the feedback dialog is still skipped when canShowUi returns false.